The book version checker has three problems. A second check can start before the first one's background work has flagged itself as running, so checks can overlap. Each task opens a writable database and never closes it, whether it finishes or is cancelled. While building the per-book batches, it also overwrites every book's stored flag with false instead of reading it. Fix all three so checks are serialized, the database is released, and book flags reach the request unchanged.

Right now `running` is set to true only at the start of `checkInBackground`, which is on the worker thread. The start method already sets `cancel` and returns early in some case. Still, between creating the task and the background body actually starting, `running` is still false, so a second caller can slip through. I'll set `running = true` in the start path right after creating the task, and drop the assignment from `checkInBackground`. `finish` already resets it to false. The `onCancelled` path should probably do the same, and that still needs a look, because it currently only closes nothing and calls super.

The constructor builds a `DatabaseHelper` as a local, calls `getWritableDatabase()`, and then loses the reference, so nothing ever closes the database. I'll keep the helper as a field and close it in both `finish` and `onCancelled`, since either one can end the task. In the batching loop, `bundles.put(key, comicFlags.put(key, false))` stores the previous value but also clobbers `comicFlags`. The intent is clearly a read, so `comicFlags.get(key)` is the fix. A test should check three things. The flags in the batch must match the originals, and `comicFlags` must stay unmodified. A second start call made immediately after the first must be rejected. The helper must be closed after both completion and cancellation.